The duration picker's default time-changed listener is currently an instance of an unrelated class pulled from the bundled ad/media library. The picker should instead carry a do-nothing default of its own listener type, so it no longer depends on that library for its basic behaviour.

Right now TimePicker declares DEFAULT_LISTENER as an AlarmDeleteOkListener constructed with 10, imported from a com.applovin.exoplayer2 package. That ties a plain UI widget to an ad/media SDK through a type whose purpose is unclear. TwoDigitFormatter in app.durationpicker.listeners also reads the constant, through a local of type n_2 from the same package, so the two files already disagree about what type the constant has. I want the constant to be the picker's own OnTimeChangedListener. An empty anonymous subclass would work if the interface gives its methods default bodies; I still need to confirm that it compiles.

Wrapping the SDK class in an adapter would keep the dependency I want to drop, so I won't do that. Then I drop both imports and retype the formatter's local to TimePicker.OnTimeChangedListener. The formatter's zero-padding stays as it is. Other places that assign or compare DEFAULT_LISTENER still need a look. A test should check that DEFAULT_LISTENER is an OnTimeChangedListener and that format still pads to two digits, so 7 becomes "07" and 123 stays "123".